The map screen's bottom sheet keeps the small peek height from its first composition. If the bottom content height or the large-peek setting changes later, the collapsed sheet stays at the old size. The sheet should follow these changes.

Separately, results passed back to the map from the location-permission screen and the shopping-pass flow are handled again on later recompositions or re-entries, because the result stays in the saved state. Each result should be consumed exactly once. Today both problems cause wrong layout and duplicated side effects.

In rememberSheetHeights, smallSheetHeightPx is computed from bottomContentHeight, hasLargePeek and the peek height. The set holding Expanded, ExpandedMedium and ExpandedSmall(smallSheetHeightPx) sits in a remember with no keys, so it is built once. The comment there even says so. rememberCurrentSheetHeight is keyed only on sheetState, so it keeps returning the old instance too. I'll key the set's remember on smallSheetHeightPx and add sheetHeights as a key in rememberCurrentSheetHeight. Otherwise a rebuilt set would be ignored while the current height still points at an instance that is no longer in it.

One could instead keep the instances and update their heights in place. The inset updates already go to whatever instances exist, though, so rebuilding them is simpler. The cost is that the inset adjustments applied to the old instances are lost on rebuild. I still need to check how insets reach them and whether they get applied again to the new set. The non-null assertions in rememberCurrentSheetHeight still hold, because the new set always has exactly one of each kind.

For the results, the code checks contains on the savedStateHandle and then reads the value with get plus a non-null assertion. The value stays stored, so the effect fires again whenever it re-runs. Switching to remove gives back the same value and clears the key, so it is consumed once. The contains check still guards against the key being absent, so the assertion can only fail on a stored null.

Tests should pin down three things. Changing bottomContentHeight changes the collapsed sheet height. A permission result or a shopping-pass result triggers its handler only once. After handling, the key is no longer in the savedStateHandle.